The challenge screen tests stop at the first step. For a guest who taps Beat, we only check that the sign-in sheet opens. Nobody checks that signing in from there, by email or by phone with a one-time code, saves the session and carries the guest on to that challenge's terms screen. Liking is tested but unliking and sharing are not, and only upcoming challenges have their read-only details checked. Finished challenges do not. These are the main ways into a challenge, and a break in any of them would currently go unnoticed.

Today `aGuestIsAskedToSignInBeforeBeating` opens the active challenge, taps `tvBeat` and checks three things. The latest dialog is showing. It contains `tv_phonenumber`. The current fragment is still `BeatChallengeFragment`. The sheet is never used. `aUserLikesAndCommentsOnAChallenge` likes once and posts one comment. `anUpcomingChallengeShowsItsDetailsWithoutBeating` only opens the upcoming card. So the sign-in paths after Beat, unliking, sharing and the finished-challenge detail view are all untested.

I'll split the guest test in two, one for each way of signing in. Both start the same: tap Beat, confirm the sheet and that we are still on `BeatChallengeFragment`, tap one option, then wait until a different fragment has a view. I'll put that in a helper, `beatAsGuest(int way)`. The existing `tv_phonenumber` check becomes redundant because the phone test clicks that view, so the `assertNotNull` import can go. Both tests also need an existing backend account with nobody signed in. `signIn` sets up a session, so I can't reuse it. I'll add an `account()` helper that puts a verified user with email, phone and password into `api.store` under its lock.

The end state must show that the app returned to the challenge and did not just land somewhere generic. So `termsOf` waits for `ChallengeVideoTermsFragment` and for `rcvQuestions` to have items. It then checks the first question against the Moonwalk challenge's question, "Which song do you dance to?". Each test also asserts that the token `SessionManager` stored equals the account's token, which proves the session was really saved.

The phone path has a subtlety. The number the app sends is the picker's country code plus the typed digits. The default country of the `CountryCodePicker` depends on the environment, so the account's stored `+91…` number may not match. Rather than force the picker, I'll reset `u.phone` from `getSelectedCountryCodeWithPlus()` before sending. After that, the backend's lookup and the code in `api.store.codes` are keyed by exactly what the app used. I read the code under the store lock and type one digit into each of the four boxes, `edtOne` through `edtFour`. Entering the last digit should submit it, since there is no separate button to press.

For likes, I'll tap `ll_Like` a second time. The count should return to "0" and `likedBy` should be empty. Then I'll dismiss the comments dialog before tapping `shareBtN`, so the click is not left behind an open dialog. The share check waits for the next started activity and asserts `ACTION_SEND`. It also asserts that the text starts with "Watch this wonderful video MoonwalkMonday by Mira Sol". I match the start rather than the whole text because the rest is probably a link I don't want to pin down. The test's name changes to cover unlike and share.

For the detail test, after the upcoming card I'll tap `imgBack` and wait for `ChallengeFragment`. Then I'll open the first card of the All page, which the tab test lists as StandUpMinute, and expect status "Finished", hash "#StandUpMinute" and `tvBeat` gone. That pins down that neither non-active state offers Beat. This needs imports for `AllChallengeFragment`, `ChallengeFragment`, `LoginFragment`, `LoginMobileFragment`, `OtpVerifyFragment` and `CountryCodePicker`.